The AppComponent wiring is scattered with section markers like "// P09", "// P05", "// S3 trans", "// S3 hub" and "// P11 survey". These codes mean nothing to anyone reading the class now. Some of them are repeated or point at the wrong kind of content, so they mislead more than they help. Please clean up these comments. Where a marker introduces a real feature area (survey, transactions, payments, hub, accounts, documents, payees), say so in plain words. Where it adds nothing, drop it. Behaviour must not change at all. This is purely about readability.

AppComponent builds the app's object graph. Part of that happens in a constructor block that registers view logic creators into viewModelCreators and wires DoubleCheck providers. The rest lives in a long run of public provider fields and getter methods. Both parts are split up by short comments: "P03", "P04", "P05" (twice), "P06 accounts", "P08", "P09" (twice), "P10", "P11 survey", "P11 documents", "P13", and a series of "S3" tags such as "S3 trans", "S3 payments", "S3 hub", "S3 acc" and "S3 payees". None of these codes is explained anywhere in the class. A reader can't tell what P05 or S3 refers to, and the same code shows up in unrelated places. For example, "P09" sits above the AuthorisedThisSessionViewLogic registration and also above the viewModelCreators map declaration.

The problem is that these tags carry no meaning. The ones that come with a word do tell you something, and that word is the only part worth keeping. So my plan is simple. Where a tag has a descriptive suffix, I keep only the suffix, giving "survey", "transactions", "payments", "hub", "accounts", "documents" and "payees". "S3 acc" and "P06 accounts" both become "accounts", which makes the two groupings read the same way. Where a tag is only a code (P03, P04, P05, P08, P09, P10, P13), I delete the line. Each of those spots outside the constructor already has a Javadoc comment right below it that describes the member. The logon requests, the interaction timeout pool, the payment instructions provider, the FX rates presenter, the event bus getter and the view model map all have their own doc comments. The bare tag adds nothing on top of that.

I also thought about the other obvious option: write a full descriptive heading for every bare tag, something like "// payments authorise" in place of P09. I'm not doing that. The Javadoc already covers those members outside the constructor, and inventing groupings would mean claiming a structure the class doesn't actually have. Pure removal is the more honest choice. I'm also not reordering members into sections. That would turn a comment tidy-up into a large move, and it could reorder field initialisers. In this class that matters, because several providers capture other fields by lambda, and the constructor fills in featureGateContractProvider and the map after the field declarations.

The edge cases are all about not touching code. Every edit has to land on a line that starts with "//" and is not a Javadoc opener. "// The activity roles..." under the hub marker is a real explanatory comment, so it stays. The constructor's put calls, lambda bodies and provider declarations stay byte-for-byte identical. Because field initialisation order depends on textual order, removing comment lines is neutral. Adding or moving declarations would not be.

Nothing else needs to change. These are plain line comments inside one class, nothing reads them, and other files shouldn't refer to the tags. A quick search of the project for the same P/S3 codes is still worth doing in case the same convention shows up elsewhere and should be cleaned the same way. That's a separate step, though, not a dependency of this one.

For verification, no new behavioural test makes sense. The compiled class should be unchanged apart from line-number debug info. The existing suite should pass untouched, especially anything that resolves view models through viewModelFactoryProvider or uses the hub and logon providers. A quick compile and a look at the class confirm that no code token was altered.